The chat bar does not open for typing when it is free. Starting it from the chat window leaves input inactive, so lines cannot be written or sent. Clearing the bar when no sender was ever taken can also fail on a missing sender. Chatting must work from the menu.

Right now `start` reads the form's existing text before the new text is assigned. It keeps the sender and sets `inputActive` only when that text is not empty and `Game.activeScreen` is null. That is backwards. A fresh, empty bar never takes the sender, so the chat window's left key does nothing useful. A bar that already holds text would be taken over. I'm flipping the test so the bar is claimed only while its old text is empty and no screen is open. That keeps a busy bar from being stolen. I'm leaving the screen check as it is.

Since the bar can now be left unclaimed, `sender` may be null in the clearing branch. When clearing leaves the text empty, that branch sets `inputActive` false and calls `sender.cancel()`. I'm guarding that call with a null check rather than giving the field a default sender.

A test should open the chat window and check that the left soft key makes `inputActive` true. It should send a line and see it arrive. It should also check that Back on an empty bar closes input without throwing.